The fake media ContentProvider in DocumentAndHistoryTest overrides query, delete and update with one-letter parameter names such as p, s, a, o and v. These hide what each argument means and differ from the ContentProvider declarations. The test double should use clear names.

The nested Media provider in DocumentAndHistoryTest is a stub. Its query builds a MatrixCursor from the given projection and returns a single row made of an id, the companion's path, a size and a timestamp. Its delete and update return 0. The parameters are named p, s, a, o and v, so a reader has to recall the ContentProvider signatures to see that p is the projection and that s and a are the selection and its arguments. Kotlin also tends to warn when an override renames the parameters of the method it overrides, so these names are probably noise in the build output as well.

I am renaming them to projection, selection, selectionArgs, sortOrder and values. The behaviour stays exactly the same: query still forces projection non-null with !! and adds the same row, and insert, getType and the path companion are left alone. Only names change, so no other code needs updating and no new test is needed. The existing tests that read through this provider should pass unchanged.